State-flow fields in this repository and across the view models are typed with an opaque name, d3. Writes to them go through calls named j and i. A reader cannot tell that merInfoFlow is a mutable state flow, or what the write calls do, without tracing the type. The code should use the standard kotlinx.coroutines MutableStateFlow type and its named operations, so the loading guards read clearly and can be maintained. Behaviour must not change.

Right now merInfoFlow is declared as d3 and is initialised through StateFlowKt.MutableStateFlow(null). The refresh path reads it into a local d3, returns early if the value is already Loading, and otherwise writes Loading through j before it builds MerInfoRefreshTask on the default dispatcher. The comments there already describe j as setting the value synchronously. The view models use the same type and also call i inside a retry loop that is commented as compare-and-set. Taken together, d3 is probably MutableStateFlow, j is probably setValue, and i is probably compareAndSet. I want to swap the import and the declared types, and call setValue and compareAndSet by those names. I don't want to wrap d3 in a helper or add an alias, because that would keep the unclear name around.

This has to happen in every file that imports kotlinx.coroutines.flow.d3, including the view models that share one flow between a read field and a write field. Otherwise the imports stop resolving once the name goes away. Other unclear names such as l2_2, q1_2 and k2_2 stay as they are, and k2_2 still wraps the error flow. A test should show that calling the refresh twice while the first call is in flight leaves the state at Loading, and that the refresh does nothing on the Google Play channel. It should also show that the compare-and-set loop in PublishWantedViewModel still ends with Loading written.